In DialogModuleFragment.onStart, the dialog is held in a single-letter local named d, which makes the code harder to read. Give it a descriptive name so the sizing logic is clearer, and leave the behavior exactly as it is today.

Right now onStart calls super.onStart(), takes getDialog() into a final local called d, and when it is non-null it fills a DisplayMetrics from the activity's default display. It then reads the width from R.dimen.dialog_common_width and calls setLayout on the dialog's window with that width and WRAP_CONTENT for the height. The only problem is the name: d says nothing, and a reader has to go back to the assignment to see it is the Dialog.

I'll rename it to dialog, which matches its type and the getDialog() getter. The name is declared once and used only in the null check and in the getWindow() call, so those are the only spots to update. I'm not touching the metrics lookup, even though it looks unused here. Cleaning that up would be a separate change, and this one should stay a pure rename. Nothing observable changes, so no new test is needed. Existing dialog tests should still pass as they do now.